The client-message display-window check formats today's date using the device's default locale. On devices set to locales with non-Latin digits, the date string does not compare correctly against the stored yyyy-MM-dd start and end dates, so messages may fail to show. The check should behave the same on every locale.

In ClientMessageStore, the window check returns false if either date is empty. Otherwise it builds dateNowStr with SimpleDateFormat("yyyy-MM-dd") and no locale, then compares it as a plain string against startDate and endDate. Both ends are inclusive, and the message must not have been shown yet. The comment relies on yyyy-MM-dd sorting in date order. That holds only if the digits are ASCII. Under a default locale such as Arabic or Persian, the formatter can emit native digits, so the string comparison against ASCII-digit stored dates becomes meaningless.

I am pinning the formatter to Locale.US, which keeps ASCII digits and leaves the string comparison as it is. Parsing the stored strings into Date objects would also work, but it adds parse handling for a problem the formatter's locale already solves. The formatter still uses the default time zone, so "today" stays local. A test should set the default locale to one with native digits, for example ar, and check that a window containing today still reports the message as showable. It should also cover the inclusive start and end days.